The payment, exit-dialog and role-reporting code in the Entity class has some style problems. There is a redundant string conversion in a log call. The exit dialog's click handler uses meaningless parameter names. A local variable is named with a leading capital, like a type. I want these tidied to normal Java conventions so the code reads clearly, with no change to what the SDK calls do.

This is a readability pass, not a behaviour fix. In the payment path, the log line builds "recharge=" plus mUtils.classToJson(recharge).toString(). String concatenation already converts the value, so the explicit toString() adds nothing. It probably only matters if classToJson ever returns null: then the explicit call would throw, while concatenation prints "null". I'll drop it. The anonymous DialogInterface.OnClickListener in the exit dialog declares onClick(DialogInterface arg0, int arg1). I'll rename these to dialog and which. That changes nothing at runtime and makes the handler self-explanatory. In the role-reporting method, the local holding the "IsNewPlayer" JSON value is called IsNewPlayer, which reads like a class name. I'll rename it to isNewPlayer and update its one use in the equals("1") check. The JSON key string stays exactly "IsNewPlayer", because that is the external contract.

The crash-collection setup in GameApplication gets the same treatment. The single-use MQCrash local is inlined into MQCrash.getInstance().init(this), still after super.onCreate(). I'm deliberately not touching any logic here. The SDK calls, the order of the Type checks and the create-role condition all stay the same. A test doesn't really apply beyond confirming that everything compiles and that the payment log and exit dialog still behave as before.